The billing gateway's requestCloud is written against a home-made coroutine layer (async.Coroutines, async.Dispatchers, coroutines.ContinuationImpl, scheduling.IoScheduler/SharedScheduler). The other account gateways and the gateway interface are moving to real kotlinx.coroutines, and billing must match. Until it does, its signature no longer fits the interface, and billing requests cannot be awaited from Kotlin suspend code.

Today BillingRequestHandler.requestCloud takes a ContinuationImpl. It reads a SharedScheduler from Dispatchers.DEFAULT into a local, then calls Coroutines.withContext with IoScheduler.INSTANCE and a SupabaseRequest of kind 1. The CloudAccountGateway interface is changing to take a kotlin.coroutines.Continuation, so this override has to change with it or it stops compiling. CloudAccountConfig is getting the same treatment, using BuildersKt.withContext, Dispatchers.getIO() and Dispatchers.getDefault(). I'll follow that pattern exactly instead of writing a separate adapter, so both gateways look the same. SupabaseRequest is now a Function2 over CoroutineScope and Continuation, which is the block type withContext expects.

I'll keep the unused default-dispatcher local to stay in step with CloudAccountConfig, and I'll keep kind 1 for billing. The old imports go away. Other callers of the old scheduling and async types still need a look. A test should check that the handler runs a kind-1 request on the IO dispatcher and that the suspend extension `request` returns its CloudResponse.